The device data view model upcasts each successful or failed DeviceDataResult to BaseResult before wrapping it in a NetResource. That does not fit a LiveData of NetResource<DeviceDataResult> well, and observers lose the specific type. The results should reach observers typed as DeviceDataResult.

Right now onSuccess and onFailed each set hideLoading on mGetDeviceDataLiveData and then set NetResource.success(bean as BaseResult) or NetResource.failed(bean as BaseResult). The cast probably makes the factory's type argument BaseResult, so the resulting value is a NetResource<BaseResult> pushed into a NetResource<DeviceDataResult> holder. Since NetResource and its callers are moving toward Kotlin-style typed access (status, data), I want the type to flow through. The fix is to drop the upcast so the type is inferred from bean. Adding a cast to NetResource<DeviceDataResult> would hide the problem instead. I keep the cast on hideLoading(), because it takes no argument to infer a type from.

The order stays as it is: hideLoading first, then the result, both through setValue. onException is out of scope. Observers of the device data LiveData may still cast data to DeviceDataResult and probably need a look. A test should check that an observer gets HIDELOADING and then SUCCESS (or FAILED) carrying the same DeviceDataResult instance that was passed in.